Submitting an advice through 隐患治理 (job 34) must not cause 风险分级管控 to show an extra nameless risk point. After an advice is submitted, that screen should still list exactly the three existing risk points. Today no test covers this, so such a regression would go unnoticed. A test is wanted that guards it.

The hidden-danger jobs test class drives the app through AppDriver. It logs in as lisi, opens 隐患治理, taps tv_right, types into et_advice and confirms with tv_ok, then checks the toast. Nothing yet checks what an advice does to the risk side of the app. If a submitted advice were stored or listed as a risk entry, 风险分级管控 would show a fourth, nameless row. I want a regression test for that. Only this file changes, so I am assuming the production code already keeps advices separate; the test just fixes that behaviour in place.

The test submits an advice and asserts the toast text 提交成功. It then goes back twice, taps 风险管控 and then card2, and waits for tv_urge to appear. Each risk row carries a tv_urge showing 环同比, so counting texts equal to tv_urge=环同比 gives the number of rows, and that count must be exactly 3. On the default screen some rows are probably not laid out, which would make the count too low. So I give this test a @Config with the qualifiers w411dp-h4000dp, which is tall enough for all the rows. That needs the Config import. The assertion message is app.texts(), so a failure shows what was actually on screen.